The time picker's hour wheel offers "00" even though it is a 12-hour clock, so users can pick an hour that does not exist. On devices set to a non-English language, the default current time probably gets a localized AM/PM marker that the picker mishandles. Hours should run 01 to 12, and the default time should work in any locale.

Right now txtHour runs from 0 to 12 and listhour is filled with "00" through "12", so the wheel has thirteen entries including "00". A 12-hour clock with an AM/PM marker has no hour zero, so a user can select a time the rest of the form probably cannot represent. I'll start both the picker minimum and the loop at 1, keeping the maximum at 12. The list then holds twelve strings for twelve values, and I'll still check that it lines up with where listhour is probably passed as the displayed values.

InitTime formats the current time with "hh:mm:ss a" when no time is passed in, and it uses the device's default locale. The "a" field then comes out localized, and later parsing of the AM/PM part probably expects "AM" or "PM". I'll pin the formatter to Locale.US instead of changing the parsing to cope with every locale's marker. A test should confirm the hour wheel shows exactly 01 to 12, and that an empty Time under a non-English default locale still sets the picker correctly.